The home context menu's click listener uses the callback names onCancelClick2 and onPullOutClick2. The trailing "2" means nothing and makes callers harder to read and write. Give the callbacks plain names that say what they do, and update every implementer so the build still compiles.

HomeContextMenu has a nested OnHomeMenuItemClickListener interface with two methods, onCancelClick2(int) and onPullOutClick2(View, int). The menu's own onCancelClick and onPullOutClick methods forward to them when a listener is set. The suffix adds nothing, and it is confusing that the menu's public methods and the listener's methods differ only by that "2". Dropping the suffix makes each pair line up. Keeping the old names as deprecated defaults seems pointless for an interface inside the app, so a straight rename is simpler.

Renaming an interface method breaks every implementer. DarkRoomActivity's anonymous listener, passed to ContextMenuManager.show, has to switch its overrides to onPullOutClick and onCancelClick. I should search the project for other implementers too, probably the home feed adapters. Behavior does not change. A check should confirm that a pull-out click still releases the item at the right adapter position and that a cancel click still dismisses the menu. The same cleanup applies to the suffixed setUriList2 and getUriList2 in CommentView's adapter.